The school bus student screens crash when a successful server response comes back with no list at all, whether it is the student list or the contact-number lookup. A null list should act like an empty one: show the "no students" empty view or the "no contact number" toast, not crash.

Right now, when response.isSuccess() is true, each callback calls isEmpty() straight on response.getData(). If the backend sends success with a null data field, that call throws a NullPointerException inside the callback. In the student list callback this comes right after data.clear(). In the contact lookup it comes after hideLoading(). The cause is the assumption that success always means a non-null list, and one nearby comment even says so. That isn't guaranteed. I could change the response wrapper to default getData() to an empty list, but I'm not sure every caller wants that. A local null check keeps each screen's behaviour plain.

So in each callback the empty branch should become a null-or-empty check. That covers the student list and the contact lookup in this fragment and the same two callbacks in the other school bus fragments. The non-empty branches stay as they are. A test should return success with null data and check that the empty view gets its text ("暂无已下车学生" here) and that the contact path shows the toast without crashing.